The discount screen's background layout reads the shared fill-max-size modifier from `b.c` and stores it as the concrete `FillElement` type. That type and field do not line up with the public Compose API. The screen should refer to this value only as a plain `Modifier`, the way the other screens do, so the code compiles against the shared helper.

In the discount background, `DiscountKt` builds a chain of tagged modifiers. It then reads `b.c` into a local typed as `FillElement`, imported from `androidx.compose.foundation.layout`. That is an internal element class, not something application code should name. The shared helper object `b` now exposes `c` as a `@JvmField` of type `Modifier`, built with `Modifier.fillMaxSize()`. Assigning that field to a `FillElement` local no longer type-checks, and the import points at a class we shouldn't depend on.

The simplest fix is to declare the local as `Modifier` and replace the `FillElement` import with `androidx.compose.ui.Modifier`. I'm not adding a cast back to `FillElement`, because `then(...)` only needs a `Modifier`. The welcome-back, inspirations, onboarding and prompt-lambda code get the same retyping. For a test, the discount background box should still fill its parent and keep the container color and rectangle shape.